A frame waiting on the latch in the frame clock can hang forever. This happens when the latch opens between the `isOpen` check and the waiter being registered. Such a waiter should proceed at once instead of sitting in the awaiter list waiting for an open that already happened.

Right now, when the latch looks closed, `withFrameNanos` suspends in `suspendCancellableCoroutine`, adds the continuation to `latch.awaiters` under `latch.lock`, and installs an `AwaiterRemovalHandler` for cancellation. The `isOpen` check happens outside that lock. If another thread opens the latch after the check but before the add, the continuation joins the list too late. The opener has probably already drained the list, so nothing resumes it. I'll confirm how the opener clears `awaiters`.

The fix is to recheck `latch.isOpen` inside the same `synchronized(latch.lock)` block that does the add. I only add when the latch is still closed, and I return whether it is open. If it opened meanwhile, I resume the continuation right away with `Unit`, which needs the `kotlin.coroutines.resume` import, and I skip the cancellation handler because nothing was registered. Otherwise I install the removal handler as before. I resume outside the lock so no continuation code runs while holding it.

A test should open the latch concurrently with waiters suspending and assert that every frame completes. It should also check that cancelling a registered waiter still removes it.